The names in SkySettings no longer match what the fields hold. The PreferenceHook collaborator is stored as `settingsDependency`, read through `getSettingsDependency()`, and paired with a local flag called `blockByDependency`. Despite that name, the flag only forces the battery monitor on. The brightness controller is called `sensorController`, but it is really driven by the moon shape. Anyone reading the battery logic or the preference-change flow is misled. I want these members named for what they are, and the public accessor renamed to match. Behaviour must not change, and the callers in other modules must keep compiling.

SkySettings has two collaborators whose names mislead. The `PreferenceHook` passed to the constructor is stored in a final field called `settingsDependency`. The class javadoc already calls it a preference hook, and so does the javadoc of its getter. It is used in three places. `onSharedPreferenceChanged` calls `onPreferenceChanged(pref, key)` on it after `applyPreference`, and calls `reset()` on it after `refreshAll()`. The battery refresh checks `isEnabled()` on it to decide whether the battery monitor is required. The `BrightnessController` built in the constructor is called `sensorController`. Its only use in this file is `setMode(moonShape)`, which runs when the selected sky time is dynamic or the sky is starry.

The cause of the confusion is naming, not logic. "Settings dependency" suggests something the settings rely on, but the object is a hook the settings notify. The local `blockByDependency` reads as if something gets blocked. In fact, when true it sets `requireBattery = true`, so it forces the monitor on. "Sensor controller" hides that this object manages the moon's brightness. I will rename the field and constructor parameter to `preferenceHook` and the getter to `getPreferenceHook()`. The local will become `hookNeedsBattery`, and `sensorController` will become `moonBrightness`. The comments that mention "settings dependency" will be updated to match.

I will do a plain rename rather than keep a deprecated `getSettingsDependency()` delegating to the new one. The callers are internal, and a leftover alias would keep the misleading name in circulation. I am also not changing the cast pattern in callers such as `LayerParameter` and `LiveScene`. They still cast the hook to `ClockSettings`, and their comments still say a non-ClockSettings hook throws `ClassCastException`. Making the type safer is a separate change.

Behaviour must stay exactly as it is. The null check before `isEnabled()` in the battery path stays, as does the ordering in `onSharedPreferenceChanged`: apply, then notify the hook, then notify the listener, then `refreshAll()`, then `reset()`. That path dereferences `preferenceHook` without a null check, the same as today. The field's javadoc notes that the initial reload relies on the hook being effectively non-null. I am not touching that contract. `moonBrightness` is still created before `skyTimeManager` and before the other fields are assigned, so the remark that controllers see default field values stays true.

The public getter is the part that reaches outside this file. `LayerParameter` and `LiveScene` call it and need to switch to `getPreferenceHook()`. Other callers probably exist too, and I will search the whole project for `getSettingsDependency` and `sensorController`, since the field is public. Reflection or string references are unlikely, but a quick grep will confirm. Javadoc that mentions the old names should be updated along with the code.

Since this is a rename, a test should pin down behaviour rather than names. A fake `PreferenceHook` should receive `onPreferenceChanged` with the same key, followed by `reset()`, after a preference change. An enabled hook should force the battery monitor on even when no battery-driven setting is active, and a disabled hook should not. The brightness controller should get the moon shape when a starry static sky is selected. If these tests pass, and the project compiles once the callers are updated, the rename is complete.